On the admin's driver map, the selected employee's route for a chosen date shows only the day-start location, not the points the driver covered during the day. The map should plot the driver's full set of points for that date as markers joined by a line, so the day's route can be followed.

GetOrderMapDataAsyncTask reads the employee id from the "admin_order_map_emp_id" preference on the worker thread. It then requests the Drivermapstart endpoint with empid and DT, and draws whatever comes back as markers joined by a polyline. Drivermapstart is probably the same endpoint GetOrderMapStartEndLatLngAsyncTask uses for the start and end points. If so, the polyline is built from the start data a second time, and the day's points never appear. The fix is to point this task at Drivermap, which returns the day's points. The query parameters and the parsing stay as they are, provided Drivermap's response shape matches what the parser expects. That still needs checking against the API. The javadoc currently speaks of "visits", so I'll reword it to describe the Drivermap points.

The start/end task is left alone. Its chaining into this task is unchanged. One edge case is a date with no recorded points, where the marker loop should cope with an empty array; I need to confirm that. A test should serve distinct start and Drivermap fixtures, open the map for an employee and date, and assert that the polyline and markers come from the Drivermap points.